When a checkout URL is intercepted, CheckoutUrlWebClient opens the checkout activity through the object that WebViewHolder hands it. That holder should carry the cart web fragment, not a separate manufacturer-contact object. This is needed so the checkout entry point and the hosting activity come from the screen that actually shows the cart.

Today both checkout branches in CheckoutUrlWebClient read webViewHolder.manufacturerContact as a ManufacturerContact. They call its getActivity(), which returns a ClosableActivity directly, and then use its checkoutEntryPoint (a BannerService) to open checkout. The holder is changing to store a CartWebFragment under the same field name. So this client has to follow it: declare the local as CartWebFragment in both branches. A fragment's getActivity() probably returns a general FragmentActivity, so I cast it to ClosableActivity. I keep the field name manufacturerContact rather than rename it, so the change stays local. The existing null checks on the activity and the entry point stay as they are.

The cast assumes every host of CartWebFragment is a ClosableActivity. I should check that assumption, because a host that is not one would throw ClassCastException rather than give null. I also need to confirm that CartWebFragment exposes checkoutEntryPoint. A test should cover a checkout URL going through to checkout, and a fragment that is not attached to an activity, where getActivity() returns null and nothing is opened.